Screens that stand in for dialogs should behave like dialogs: a cancelable one closes when the user taps outside its content. The privacy-policy screen is the exception. A stray tap outside it must not dismiss it, because the user still has to confirm.

Today the init test opens the policy screen and clicks "sdk7477_policy_cancel_tv". It checks that the screen is not finishing, then confirms it. Separately, the pay test is about to require that a cancelable page finishes on an ACTION_DOWN touch outside its content, as a dialog does. Once outside taps can close screens, the policy screen is the obvious place where that behaviour would be wrong. Closing it that way would skip the user's decision.

So the policy test needs to pin down the negative case. Right after the cancel click, I'll send the same synthetic ACTION_DOWN at (1, 1) that the pay test uses. The existing assertFalse on isFinishing then covers both the cancel tap and the outside tap. Using the same event in both tests matters. If the point falls inside the content on one screen and outside on the other, the two tests are not comparing like with like, so I should probably check where (1, 1) lands in each layout. The final assertion, that confirm still finishes the screen, stays as it is. It shows the screen was blocked only from being dismissed, not from closing altogether.